The client tests build the Constellation trial HUD and its throw key from hand-made status packets instead of a real played trial. That can hide mismatches with what the server actually sends. These checks should come from a trial played end to end.

In CrystalboundClientTest, the throw key is checked by first pressing ClientConstellationTrial.THROW with no trial running. The test then injects a fabricated ConstellationTrialNetwork.Status through ClientConstellationTrial.receive and expects a Fire payload. HudTest does something similar: it feeds a made-up ChallengeNetwork.HudStatus to the HUD panel. Both tests prove that the client reacts to packets we wrote ourselves. They don't prove that the server sends those packets during a trial. I'd rather drive this through TrialsTest, where the Shadow and Constellation trials are really played. There I can read the HUD texts, and in the Constellation trial I can press the key once the first star is earned, expecting the count to go from 1 of 1 to 0 of 1.

In this file, I keep only the "no trial" negative case and drop the injected status and Fire assertion. The assertion message should point to TrialsTest. HudTest loses its trial-panel part too. The TrialsTest checks need a host tick before reading the HUD, so the client has the synced status. They should also assert that the throw actually happened.